The doctor app's shared colour palette names its members in PascalCase (Paper, Ink, InkFaint, Jade, Risk and so on), even though they are ordinary properties. That goes against Kotlin's naming convention for properties and probably trips the style checks, and it makes palette reads look like type or object references at call sites. The palette members should use camelCase names everywhere they are used, across every doctor screen including the task-plan screen, with the same colours and no change in what any screen looks like or does.

The task-plan screen reads its colours directly from DoctorPalette. The not-found branch paints the column with Paper and the notice with InkFaint. The main layout uses Ink for the patient line, InkFaint for hints and empty states, InkSoft for task titles and evidence-gap text, Gold for the method/due-date meta line, and Jade or Risk on top of JadeSoft or RiskSoft for the 调整 and 撤回 chips. Card backs the bottom action bar. Each of these is a palette property spelled in PascalCase.

The only problem is the naming. Kotlin expects properties in camelCase and reserves PascalCase for types, objects and, by common practice, const values. A lint or style rule probably flags these names. At a call site, DoctorPalette.Paper also reads like a nested type rather than a colour value. So the members are renamed, for example Paper to paper, InkFaint to inkFaint, JadeSoft to jadeSoft, RiskSoft to riskSoft and Card to card. Colour values, layout, strings and control flow all stay the same.

I could keep the old names as deprecated aliases that forward to the new ones and move callers over gradually. Every caller lives inside this app, though, and it is a handful of screens: this one, FamilyScreen, VoiceScreen, MemoryScreen and others. Aliases would double the palette's surface and leave two spellings in use for a while. A single rename across the whole codebase is simpler and leaves one consistent vocabulary.

The rename has to be complete in one step. Any screen that still says DoctorPalette.Ink will stop compiling once the palette is renamed. That covers members this file never uses too, such as GoldOnDark and OnDark in the family screen's hero band, and probably shared components like DoctorTopBar, SectionCard, ThinProgress, HeroBand and the status pills, which still need a look. Conditional choices such as jade versus inkFaint for reached autonomy steps, or jade versus risk for the recording-permission state, must keep the same pairing, only respelled. Comments and user-facing Chinese text are untouched, and nothing else here needs to change: the readOnly branches, the zero-task progress guard and the revoke-reason dialog all stay as they are.

In this file the work is mechanical. I replace each palette reference with its camelCase form in the not-found branch, the patient header, the sync hint, the task rows and both action chips, the empty-task notice, the dispatch hint, the five-method breakdown, the evidence-gap section, the bottom bar and the revoke dialog's explanatory line. I leave every modifier chain, padding, shape and typography choice as it is, so the rendered screen is pixel-identical.

For checking, the main guarantee is that the project builds with no remaining PascalCase palette references. A search for the old member names should find nothing. If the style checker flags property naming, it should now pass on the palette. If screenshot or UI tests exist for these screens, they should produce identical output, because every colour value is unchanged. A useful guard is a test or lint rule that fails if the palette gains a new PascalCase property, so the convention holds from now on.